The country-list request always asks the backend for countries version 1, whatever app build is running. Builds that need a newer country schema cannot ask for it without editing source. The minimum version should follow the build configuration, so each build requests the right data.

RemoteConfigRepository calls the getCountryList callable with a map holding "minCountriesVersion" set to the literal 1. That value is really a property of the build, not of this class. A build that relies on newer country data would still get version-1 results unless someone remembers to edit this file. The settings screen has the same kind of problem with its hardcoded application ID and version string, which I am switching to BuildConfig. I'll read the value from BuildConfig.minCountriesVersion, which the build script defines per build, and import BuildConfig here.

I prefer this to a constant in code or a Firebase Remote Config lookup. It stays fixed at compile time and can differ across flavors or build types without any network dependency. I still need to confirm the buildConfigField is declared with an integer type in every variant, or compilation fails. The backend also has to receive the same Int it got before. A test should check that the callable's payload carries the configured value.